In the onStart method of ExtraCardtivity_url, the flag recording whether a theme colour was parsed from settings is named dub_qu_sq. The name is unclear and hides its purpose. It should be renamed to say what it tracks, with no change in behaviour.

Right now onStart sets dub_qu_sq to false, then reads the settings inside a try block. When it finds a theme colour entry, it parses the colour from the text after the last separator with Color.parseColor and sets the flag to true. Any exception is swallowed. Afterwards the backgrounds are recoloured only if the flag is true. The flag's name says nothing about any of this, and the surrounding comment has to explain what it means. I'm renaming it to found, which matches the comment about a colour being parsed. I could fold the recolouring into the try block instead, but that would change how failures are contained, so a plain rename is the smaller and safer step.

The rename touches the declaration, the assignment after the parse and the final if check. The variable is local to onStart, so nothing else in this file refers to it. Other changed files still need a look to make sure they don't depend on the old name in some copied form. A test would confirm two things: a valid theme colour entry still recolours the backgrounds, and a missing or malformed entry leaves the layout colours untouched.